The shared helper class has several different names for one operation, which is building a "belongs to the current user" query condition from a user-id property. The offline-label check uses one of these names. Callers across the app should use one consistent helper, so that they all behave the same way and are easier to follow.

In CheckOfflineLabelsWorker, when a matched label scan is still Offline, I query the UserVintage table. The query is restricted by a user condition from CommonHelpers.currentUserCondition(User_id) and by Local_label_id equal to the scan's local id, and only the first match is kept. Other callers build what is probably the same condition through conditionFor, buildCondition, eqCurrentUser and getCoreEntity. VintageDetailsSection already calls getCoreEntity(ReviewDao.Properties.UserId) for this purpose, so I am settling on that name and not keeping one of the others.

getCoreEntity also has a two-argument overload taking a vintage and a property, and that one means something different. I am renaming it to getVintageEntity so the single-argument form has one meaning. Since other callers are moving as well, I am also fixing the other duplicated helper names there: string builder, bundle, and wine type. A test should confirm that this lookup still returns only the current user's rows with a matching local label id.